Model serialization code calls the flat buffer builder through single-letter overloads like d(...) and a(slot, value, default). Readers cannot tell what is being written or with which type. The writeTo code should say plainly what each call builds, without changing the bytes it produces.

Right now this writeTo method builds the tags string list with d(getTags()) and writes quantity into slot 0 with a(0, this.quantity, 0). It opens the table with startObject(6) and fills the reference slots with addReference. The same a(...) name means different things depending on the argument types: a model list, a child object, an int with a default, a boolean, or a long. So a reader has to work out the overload from the argument types. I want the list call to become createList and the int slot write to become addInt. This matches the builder methods already used here, such as createString and startObject. The other model files move to the same names, including addBoolean and addLong.

Where Java overloading works well I keep it. Since d for string lists and a for model lists both become createList, I need to check that every list type still resolves to its old implementation. I also need to confirm that nothing ends up ambiguous. I leave the a(getSalePrice()) child writes alone for now. The default 0 passed to addInt has to stay the same, because the reader falls back to 0. A test should serialize a model with quantity 0 and some tags, check that the bytes match what the old calls produced, and check that both fields read back correctly.